The settings screen's timing handlers no longer line up with how the volume timing preferences are read and written, so the settings code needs to be brought back in step. Every slider, switch and reset should still save values that a fresh preferences reader gets back. The helper action classes should not be exposed beyond their module.

ApplyMinGapAction saves the min gap by assigning to timing.minGapMs. If the current max is below min plus 100, it raises maxGapMs.value to min plus 100, capped at VolumeTimingPrefs.MAX_GAP_RANGE.endInclusive, and assigns timing.maxGapMs. VolumeTimingPrefs is now reached through explicit calls: getMinGapMs/setMinGapMs, getMaxGapMs/setMaxGapMs, and the same for quiet, long press, early fire and gesture speed. So every write in this class has to use those setters, and the same goes for ResetGapsAction, ClampMaxGapAction, SetQuietMsAction and SettingsScreen. InstantTriggerPrefs goes the other way: the dwell and cooldown actions switch to property assignment. I make these action classes internal, since I see no reason for them to be visible outside the module. The logic stays exactly as it is: the same comparison, cap and truncation with toLong.

The SettingsScreen comment warns that the setter may adjust the other gap. I probably still need to check whether setMinGapMs alone already moves max, but writing max explicitly afterwards is harmless. I'll add a Robolectric test with min 1250 and max 1200. It should check that a new VolumeTimingPrefs reads back 1250 and 1350, that reset gives sliders of 500, 1200, 700 and 600, and that the instant toggle and a truncated dwell value of 612 are read back.